The round selection screen leaks a database cursor. When the query for a player's round distances returns no rows, the cursor used to read them is never closed. It should be released every time the screen loads, whether or not any distance row exists.

Right now distanceCursor is closed only inside the block that reads it. That block runs a do-while over moveToNext, pulling d3 and d4 and the other distance columns, then fills arrayList with Rounds entries for rounds 1 to 4. The block is probably entered only when the cursor has a first row. If the query comes back empty, the close call is skipped and the cursor stays open. Over repeated visits to the screen that leaks database resources and can trigger cursor-not-closed warnings.

I'll move the close out of the block so it runs after the whole if/else. The cursor isn't read again after the do-while, so closing it a little later changes nothing about the values captured. Wrapping it in try/finally would also work, but nothing between the query and the close looks likely to throw, so a single unconditional close is the smaller change. I should still check whether getting the cursor from mydb can ever yield null, since an unconditional close would then fail. A test should cover a player with no distance row: the screen loads, arrayList stays empty, and the cursor ends up closed.